The brand page and the update, download and link-opening paths only accept URLs that begin with "http://". When the server sends "https://" addresses, the page stays blank and updates never start. Both schemes should be accepted. Separately, closing the brand page should release its download receivers along with its other receivers.

Right now loadBrandPage checks that the stored brand URL starts with "http://", lowercased, before it spins the refresh button and loads the page in the WebView. An "https://" URL fails that check and is ignored. The same prefix test guards the brand-URL setter in TabBarActivity, as well as startDownload, openUrl and handleUpdate. I'm keeping the existing indexOf-at-zero style and adding an "https://" branch at each site. I'm not switching to a different parsing approach, so behaviour for every other scheme stays the same. One inconsistency remains: the pageUrl check in TabBarActivity doesn't lowercase, while the others do. A test should show that a mixed-case "HTTPS://" brand URL loads and that "ftp://" still doesn't.

onDestroy currently unregisters only openChangeReceiver. downloadOkReceiver and downloadFailReceiver are registered only while a download is running. Unregistering a receiver that isn't registered throws IllegalArgumentException, so I'm wrapping both calls in a try and swallowing that exception. That path needs a test where the activity is destroyed with no download active.